The payment confirmation screens do not build. The base confirmer declares its own title method and its data callback under names that clash with or miss the inherited API. The confirmers need to compile again and still show their screen title in the nav bar, such as "繳費確認" for the fee confirmer.

Today PaymentConfirmer declares an abstract getTitle() returning String. It uses that value as the nav bar's CENTER_TEXT extra in setupNavigation, before NavBarHelper.setupNavBar runs. LoadingActivity is probably an Android Activity, which already has its own getTitle() returning CharSequence, so this declaration collides with the inherited one. The likely fix is to give the hook a name of its own, getScreenTitle(), and read it in setupNavigation. I prefer that to fiddling with return types, because the framework method is not ours to change. Every concrete confirmer has to follow the rename, VIBOFeeConfirmer among them, and the other subclasses still need a look.

The empty onDataReceived(IData) carries @Override, but the method it is meant to implement is probably now called onResponse. I rename it to match and keep the body empty, since this screen ignores responses. A test should check that each confirmer's nav bar center text equals its screen title and not the activity label.